After the HTTP gateway transport is reset, any packet sent before the next connect makes the send path fail, because it tries to wake a writer thread that no longer exists. Such a packet should simply be queued and go out once the transport reconnects, so callers are never hit by an error in that window.

In HttpTransport, enqueue adds the message to sendQueue under sendQueueLock, unlocks, and then does synchronized(writeThread) followed by writeThread.notify(). After a reset, writeThread is probably null until startThreads starts a new writer. Synchronizing on null throws a NullPointerException, so sending in that window fails even though the message itself was queued. I read the field once into a local writer and only synchronize and notify if it is non-null. Reading it once matters: checking the field and then locking on it again could see it turn null in between. When there is no writer, nothing needs waking. The packet waits in sendQueue, and a fresh writer should pick it up once it starts, though I still need to confirm that startThreads does not clear the queue.

I am also updating the class comment of TransportRulesTest, and I am adding a test there. It creates an HttpTransport, calls reset, enqueues a Message2, and asserts that sendQueue holds exactly one entry. That pins down both things: enqueue no longer throws, and the packet is kept rather than dropped.